On `Brush`, the per-point and per-brush queries are stubs. `getBrushForPoint` always answers 0, even for points outside every brush. `getPointsInBrush` always returns an empty array. Callers asking which brush holds a point, or which points a brush contains, get wrong answers. Both queries should reflect the actual user brushes.

Right now `getBrushForPoint(int blah)` returns 0 unconditionally, and `getPointsInBrush(int blah)` returns a new empty array. The class already keeps `userBrushes` and exposes `getUserBrush(i)`, so the real data is there and just isn't consulted. For the point lookup I'll walk `userBrushes` in order and return the first index whose brush reports `isInBrush(point)`. If none matches, I'll return -1 instead of 0, because 0 is a valid brush index and can't also mean "not brushed". For the reverse query I'll delegate to the user brush's own `getPointsInBrush()` rather than scanning points here.

Overlapping brushes resolve to the lowest index, which I'll document. Callers that relied on the old 0 probably need a look, since they now have to handle -1. An out-of-range `n` in `getPointsInBrush` will fail however `getUserBrush` fails. Tests should cover three cases for `getBrushForPoint`: a point in exactly one brush, a point in overlapping brushes (it should return the first), and a point in none (it should return -1). They should also check that `getPointsInBrush` matches the brush's own contents.